On the primary category screen, tapping a tag chip does not open the result page the way the rest of the app does. The tag is sent on alone, so the result page does not know which group it belongs to, and it cannot show that group's other tags. Other entry points, such as the indexed item list, already pass the group and its tags along. Tapping a chip here should open the same group-based result page, with the tapped tag selected and its sibling tags shown. The screen also has to build against the renamed tag fields and the reworked category cache.

Today `TagLazyList` calls `navigateToCategoryResult(controller, tag)` with only the tapped `Tag`. The `Category` that produced the chip is in scope at that call site, because `CategorySection` gets its title from `CategoryMapper.label(category)` and its tags from `CategoryMapper.tags(category)`. That context is dropped when the user taps. The indexed item path does it differently. It first calls `TagCache.putCached` with the group's id and tags, then builds `AppRoutes.secondaryCategoryPath` with `groupCategoryId`, `groupTitle`, `selectedTagId` and `selectedTagName`. So the result page probably expects its tags to already be cached under the group id, and this screen never puts them there.

My fix is to pass `category` along with `tag` and give this file its own private `navigateToCategoryResult(controller, category, tag)`. It mirrors the indexed path: it gets the group id from `CategoryMapper.id(category)` and the title from `CategoryMapper.name(category)`, caches `CategoryMapper.tags(category)` under that id, and then navigates with `SingleTopNavLambda`. The selected tag is identified by `tag.categoryId` and `tag.label`, since those are now the tag's id and display fields. The chip text in `CategorySection` also changes from `tag.name` to `tag.label`. I could leave the helper shared and just widen its signature. Keeping it private next to its only caller is simpler, though, and the cache write and the navigation sit together where the group is known.

Edge cases: `CategoryMapper.id` can return null, and the name can be blank. In either case the tap opens nothing and nothing is cached. The check comes before `TagCache.putCached`, so a group without an id never writes a cache entry. Navigating with a missing id or an empty title would give a result page with no group to load, and that is worse than a tap that does nothing.

The cache API is also being reworked. This screen now reads and writes through `ComicCache.getCategories()`, `getState()` and `setState(...)`, and calls `clearCategories()` on `ON_DESTROY`, in place of direct property access and `clear()`. I need to update every site: the two `remember` reads, the `LaunchedEffect` that persists `UiState`, the two click handlers, the `ON_DESTROY` observer, and `scrollToSelectedTag`. The existing comments still hold. The click writes `UiState(it, 0)` before the effect runs, and `scrollToSelectedTag` still reads from the cache. The preview guard stays in front of every write.

Next, the top-level colors and `sidebarWidth`. They are public vals, and this package is gaining new screens with their own palettes. Making them private keeps generic names like `textColor` from leaking or clashing. It also means any other file that uses them needs a look. I still want the group section reusable outside this file, so I'll add a small internal composable that just forwards to the private `CategorySection`. Callers then get the same chip layout without making the section itself public.

A test should check several things. A chip tap navigates to `secondaryCategoryPath` with the group's id and name and the tag's `categoryId` and `label`. `TagCache` then holds that group's tags under the group id. A group with a null id or a blank name leads to no navigation and no cache write. Preview mode leaves `ComicCache` state alone. Chips display `label`.